In the order fragments and the SpO2 history screen, several names are misleading. There is a getLabOrders method in the medicine screen, a vague orders1 in the order callbacks, and blood-pressure names in the oxygen screen. They should say what they hold, so readers are not misled, with no change in behaviour.

In LabOrdersFragment the subscribe callback of getMyOrders names its result orders1. The fragment already has an orders field that the adapter shows. The two names differ by one digit, so it is easy to add to the wrong list or read the wrong size when checking for an empty page. I'll rename the lambda parameter to response, because it is the whole reply: it carries getStatus() as well as getOrders(). The status check, the clear on page 1, the append and the endPagination test stay exactly as they are.

MedicineOrdersFragment has the same callback, so it gets the same rename. Its loader is also called getLabOrders even though it requests "medicine", so that becomes getMedicineOrders at every call site. In MySpO2HistoryActivity, the blood-pressure names other than mListPresureRecords and the backtick-val name become oxygen names, and the redundant LineData cast goes. Other files probably need the same pass. Nothing new needs testing, but existing paging tests (page 1 replaces, an empty page ends paging) should still pass.